In the replace-tags screen, the integer passed to the confirm dialog and then on to the next screen is named `OkCancel`. That name suggests it records which dialog button was pressed, but it actually carries the chosen tag operation code that the main list and the track list act on. The misleading name makes the flow hard to follow and invites bugs when someone changes it. It should be named for what it holds, matching the receiving side. Behaviour must not change.

Right now `showReplaceDialog(text, OkCancel)` shows a two-button dialog. Only `onOK` calls `processTags(OkCancel)`, and Cancel just logs. So the OK/Cancel choice is made entirely by the dialog callback, and the integer never encodes it. `processTags` then finishes the activity. When `fromActivity == 0`, it turns the integer into a string extra under "REPLACE_TAG_ACTIVITY" and starts MainActivity. Otherwise it puts the integer under "REPLACE_TAGS" along with FILTER and LAYOUT_TYPE and starts ListTrackActivity. On the MainActivity side the value is parsed and switched against constants such as `TAGS_REPLACE`, so it is clearly an operation code. There it was held in a local wrongly called `layoutType`, which I am renaming to `replaceTagValue` at the same time.

I'll rename the parameter to `replaceTagValue` in both methods so sender and receiver share one name. I considered turning it into an enum or typed constants. That would ripple into how the extras are written and parsed, which is more than a naming fix needs. The extras stay strings built with `String.valueOf`, and the keys stay untouched. The value is still captured by the anonymous `CustomDialogTwoButtons.Handler`, so it must remain effectively final, and a rename does not affect that.

Nothing else in this file needs changing. A test should pin down that confirming the dialog with a given code starts the right activity with that exact code in the right extra for each `fromActivity` branch. It should also confirm that Cancel starts nothing. The ListTrackActivity side that reads "REPLACE_TAGS" probably needs a look for similar naming.